The tile animation code in TileAnimator, and the drag-and-drop list next to it, is hard to read. The animation map is keyed by a list position, but its accessor parameters are called timeElapsed and its run loop names the key offset. Some one-use temporaries add nothing. I'd like clearer names and simpler expressions with no change in behaviour, so the next person can follow the sliding logic.

In TileAnimator's container class, the SparseArray of BaseAnimation is keyed by list position. The callers in the list view key it by row index, which is probably where the value comes from. Yet getAnimation and putAnimation call that key timeElapsed, and run() reads it into a local called offset. A reader could take it for a timestamp, which is misleading because run() separately takes SystemClock.uptimeMillis() as the time for update(). I'll rename all three to position. I'm not adding a wrapper type or changing the container, because the SparseArray lookup with a null default already fits.

There are also small inlines. getCurrentY copies progress into iplInput before interpolating, and isFinished stores uptimeMillis in t, used once. Folding these in keeps the same arithmetic and comparisons, since startTime + duration <= now is unchanged. The same cleanup applies in DndListView. The child view locals named toPosition are really children at i - firstVisiblePosition, so they become child. dy2 becomes dyFromBitmap, and its comment is updated. Nothing functional changes, so existing drag/animation tests should pass as-is. If I check anything, it is that getCurrentY and isFinished give the same results for the same inputs.